The text-view collector still declares the view holder's binding as the project's own RootViewProvider type. Neighbouring collectors and item delegates now use the AndroidX ViewBinding type. This collector should read the binding under that same type, so the binding type is consistent everywhere and nothing depends on the old wrapper.

In TextViewCollector.emit, the emitted value is cast to a String. The collector then reads viewHolder.binding into a local declared as RootViewProvider and only acts when that local is non-null. A null binding makes the flow fail with ViewErrors.missingView instead of skipping the value. The same binding type is being moved to androidx.viewbinding.ViewBinding in TextItemDelegate.bind, VisibilityEmitter, TextCollector2, TitleTextCollector and ClientDataCollector. If this file keeps the old local type, it will probably stop compiling once SPayViewHolder.binding is retyped, or it will leave one straggler on the old type.

The fix is to declare the local as ViewBinding and add the import. The null check and the rest of the method stay as they are. I am keeping FlowCollector4 as the implemented interface here. Two siblings switch to kotlinx FlowCollector, but nothing in this file requires that move, so it can wait. I still need to confirm that SPayViewHolder.binding is actually typed as ViewBinding, and that any downstream cast still matches. A test should check that a non-null binding updates the text and that a null binding still surfaces the missing-view error.